The cloud shelf misbehaves in several ways. Switching between showing all books and only invisible books leaves the pager showing stale or wrong pages. After the fragment is recreated, the list references go stale. Cancelling a registration leaves its progress dialog on screen. After returning from the background, the shelf stops reacting to posted events. All of these should just work.

The pager adapter, probably a FragmentPagerAdapter, keys fragments by position and relies on the default item position, so changing the page count leaves it reusing the wrong fragment. When the framework restores fragments itself, `allListFragment` and `invisibleListFragment` are never reassigned. I'll give each page a stable id that assumes the count is 1 or 2. The invisible page always maps to the id after the all-books page, which resolves to 1 whether it sits alone or second. `getItemPosition` puts the invisible fragment at `getCount() - 1`. The other page returns POSITION_NONE when `invisibleOnly` is set, so it gets torn down. I'll override `instantiateItem` to capture whichever fragment comes back, new or restored. That is simpler than looking fragments up by tag.

`cancelRegistTask` cancels the task but never closes its dialog. I'll dismiss it with `dismissAllowingStateLoss`, since cancellation can happen after state is saved. Whether `progressDialog` can be null at that point still needs a look. Registration with the shared executor happens in `onAttach`, but the comment says it is undone in `onStop`. After a stop and start it is never redone, so it belongs in `onStart`. Tests should toggle invisible-only mode both ways, recreate the fragment, cancel during registration, and deliver events after a background round trip.